Large-document check-in leaks file handles and leaves debris behind when something goes wrong. If reading an uploaded chunk fails, its streams stay open. If merging the chunks fails, the partial output file stays open and the temporary folder and in-memory upload tracking for that upload are never cleared, so the upload cannot be cleanly retried. Item type names are also compared by reference, so identical names can still trigger a needless item type change. Repeated content streams are not closed, and the timer is stopped twice. All of this should be fixed without changing successful check-ins.

On each chunk request, the action opens a FileOutputStream for the new chunk file, takes the FormFile's input stream and copies it in INTERNAL_BUFFER_SIZE pieces, then flushes and closes both streams. The closes run only on the happy path. If getInputStream or a read or write throws, the output file stays open and so may the input. I want the copy inside a try whose finally always closes the output stream, and also closes the input if it was ever obtained. That is why `in` starts as null and is only assigned inside the try.

The merge step has the same flaw, plus more state to unwind. When the last chunk arrives, the code opens finalFile and, for each index 0 to files.length - 1, searches for the chunk whose path ends in "_" + i. It appends that chunk and deletes it. A gap in the sequence numbers leaves fileToMerge null, so new FileInputStream fails. An I/O error does the same. Either way the output stream is left open, the folder holds a half-built file, and the fileListMap and fileStatus entries for uploadKey stay behind. A later attempt with the same key would then see stale state. A plain finally is not enough here, because on success those entries and the folder are still needed by the repository work that follows. I catch Exception instead. In the catch I close the output stream if it was opened, and I clean the temporary folder with FileUtil.cleanupTempFile, logging any failure of that cleanup rather than letting it hide the real error. Then I remove uploadKey from both maps, each under its own synchronized block as elsewhere, and rethrow the original exception so callers still see the failure. On success, os.close() moves to the end of the try.

Separately, the item type comparison uses != on the two getItemTypeName() results. That compares references, so two equal names held in different String instances count as different. The check-in then builds a new DDO and moves the item for no reason. Switching to equals fixes that, negated to keep the meaning "names differ". I assume getItemTypeName on oldItemTypeDef is not null here, which seems likely since it is a defined item type. That is worth a quick check.

In the part-replacement path, `is` is reassigned from setContent, and each call gets a fresh FileInputStream on finalFile. Any stream the variable already held is dropped without being closed. I close it first when it is not null.

At the end of the completed-upload branch, counter.stop() is already called just before Logger.logExit, and then called again afterwards. I drop the second call so the timer is stopped once. I have not checked whether a double stop distorts the measurement, but it is clearly not intended.

Tests should cover these cases:
- A chunk upload whose input stream throws mid-read: the chunk file's handle is released, for example the file can be deleted on a platform that locks open files.
- A merge with a missing sequence number: the exception still propagates, the temporary folder is gone, and neither map holds uploadKey afterwards.
- A check-in where the old and new item type names are equal but distinct String instances: no item type change is attempted.
- A normal multi-chunk upload: it still produces the same merged file and check-in result as before.